In the system message screen, a pending scroll after a pull-to-refresh stays pending when a page arrives while the state is still refreshing. It should end once any page of results is in place, so the pending scroll doesn't linger or fire late.

Right now UiStateCollector stops the refresh spinner only when isRefreshing is false, and it submits the list either way. In the submitList commit callback, though, it clears scrollPending only when the state is not refreshing. So a page delivered while isRefreshing is still true has its inserts applied, but scrollPending survives. Presumably it then acts on some later, unrelated update, or waits for a final non-refreshing emission that may never show the new items as inserts.

The inserts are already visible as soon as any submitted list commits, so I'll clear scrollPending unconditionally in the callback. The spinner check stays as it is, because the spinner really does depend on refreshing ending. I'll also reword the comment to match. A test should show that an emission with isRefreshing true still clears scrollPending after its commit, and that the spinner keeps running until a non-refreshing state arrives.